The ticket detail screen's pieces no longer agree on what their parameters are called. TixEventTicketDetailContent, its previews, TixEventTicketDetailScreen and the activity each pass differently named arguments to the same composables, so the module probably does not build, and the names that do exist often hide what a callback is for. I want one consistent set of names used by every caller, with callbacks named after the content events they raise, so the screen builds again and each wire is obvious. The footer's "Tix Events" entry should stay hidden as it is today.

Today TixEventTicketDetailContent passes named arguments that the other callers contradict. It hands TicketDetailInfo an onClick, while that composable's previews pass totalTicket, orderId and onCopyOrderId. It calls OrderID with orderId and onCopyClicked, while the OrderID preview uses onCopiedOrderId. ActualPayment gets onClick and paidAmount here but onClickPaymentStatus, isPaymentPending and payPrice in its preview. TicketDetailItems, PaymentSummaries, PaymentItem, BookingDetail and TixTicketDetailFooter show the same kind of drift. Because named arguments must match the declarations exactly, these callers cannot all be right, so the build is probably broken somewhere.

I settle on names that read as intent and follow TicketDetailContentEvent: onShowQrCode, onCopyOrderId, onShowDetailItem and onOpenCsForm each match the event they emit. Data parameters get names that fit their content: id for the order, ticketItemList, list for the payment summaries, label and color on PaymentItem, amount next to isExpanded on ActualPayment, and domain for BookingDetail. I could instead rename the events to suit the old callback names, but those names are generic or reflect an older design. isPaymentPending, for example, does not describe the expand toggle that ActualPayment now drives from the caller's isExpanded. Keeping the events and renaming the parameters touches less meaning.

Some items need care. TixTicketDetailFooter is currently called with showTixEvents = false, and I am dropping that argument. I still need to check how the footer hides that entry once the argument is gone, whether through a default or by no longer taking the parameter, so the entry stays hidden. PaymentItem's empty label for the payment method row stays empty. The other callers have to move together: the previews take the new names, the screen passes ticketDetail and isExpanded into the content and uses the view model setters, and the activity passes its renamed screen callbacks.

A test should first establish that the module compiles and that every preview renders. Past that, it should pin down the wiring: tapping the QR area emits OnShowQrCode, copying emits OnCopyOrderId carrying ticketDetail.id, ActualPayment emits OnShowDetailItem, and the footer emits OnOpenCsForm. It should also confirm that the detail section's visibility follows isExpanded and that the footer's "Tix Events" entry does not appear.